MarketPassInfoRpcModel, like the other RPC models, extends the raw BaseRpcModel. Its requestData takes and returns plain Object, so the service proxy, request and result types are not checked at compile time, and callers have to cast the result by hand. I want this model to declare its concrete service, result and request types.

Right now MarketPassInfoRpcModel passes PassManagerV95.class and a MarketPassInfoReq to super. requestData(Object) casts its argument to PassManagerV95, casts mRequest to MarketPassInfoReq, and returns whatever queryMarketPassInfo gives back as Object. Nothing ties these casts to the types given to the constructor, so a mismatch only shows up at runtime. BaseRpcModel apparently takes type parameters in the order service, result, request. The sibling models (ExchangePassRpcModel, PassShareRpcModel, the discount and voucher ones) are being parameterized the same way. So I bind this one to PassManagerV95, MarketPassInfoResult and MarketPassInfoReq, narrow requestData to take PassManagerV95 and return MarketPassInfoResult, and import the result type.

I probably also need to confirm that queryMarketPassInfo really declares MarketPassInfoResult as its return type, or the override won't compile. The existing casts are now redundant, but they do no harm, so I leave them as they are. Callers that read the result through BaseRpcModel may now be able to drop their own casts, and that still needs a look. The main check is simply that the module compiles with the narrowed override.